On the discover home, the stories block ends with a "see all" card that opens the full stories list, but the assistants block has nothing like it. It shows only the assistant cards and the create card. A user who wants to browse every assistant has no way to reach the assistants list from there. The assistants block should get its own see-all card after the assistant cards. Tapping it should open the assistants list, which shows the config's assistants and marks a free user's paid ones PRO. This makes the assistants block consistent with the stories block.

Right now `DiscoverBlocks` renders each section's row. For the assistants item it draws the create card and then one card per assistant. A locked assistant is marked PRO, and a custom one gets a long tap that calls `onDeleteAssistantClick`. The stories block, by contrast, holds a single `Card` labelled with `R.string.storytellings_see_all` that calls `onStorytellingsClick`. `DiscoverBlocksContent` wires that callback to `navigateInHost(ActionOnlyNavDirections(R.id.action_to_storytellings))`. The assistants have no equivalent entry point, and that gap is all I'm filling.

I'll follow the storytellings pattern exactly. I'll add a defaulted `onAssistantsSeeAllClick` parameter to `DiscoverBlocks`, so existing callers and previews still compile. After the assistant cards I'll append a plain `Card(stringResource(R.string.assistants_see_all), onClick = ...)`. In `DiscoverBlocksContent` I'll wire it to an `ActionOnlyNavDirections` with a new `action_to_assistants_see_all` action through `navigateInHost`.

I could route through the view model, as assistant taps do. I won't, because the see-all card has no lock state and nothing to look up, so a direct navigation is simpler. It also matches how create and stories already open. The see-all card takes no long-click. It goes last, after the assistant cards and not before the create card, so the block reads the same way the stories block does.

Beyond this file I need several other pieces:
- the `assistants_see_all` string.
- the nav action reaching `AssistantsFragment` from the graph that `navigateInHost` uses. This needs a check against how MainFragment nests the tab graph.
- the assistants list itself: its adapter, view holder and pro plate.

That fragment also calls a few util helpers whose names and packages it expects, `setFeedbackAnimation`, `findNavControllerOrNull`, `navigateSafe`, `trackShow` and `trackTap`. I'll align those calls with what the project actually provides.

The view holder's click picks `WebOwlAssistantClickAction` when `pro` is set. It picks `ProAssistantClickAction` when the item is only locked, and the common action otherwise. I'll keep that order.

A Robolectric test should open the discover tab the way MainFragment hosts it and tap the see-all card. It should then check that the assistants list shows the config's assistants, with the free user's paid one showing the PRO icon. Tapping that assistant should land on the paywall banner with the assistant lock's `BannerFromUi` source. The test will need a helper that idles the main looper until a condition holds, because navigation and list loading settle asynchronously.

I'll also update both doc comments so they mention the new card and where it leads.